Every list adapter in the package, CollectAdapter included, carries its own identical copy of the same list field plus getCount, getItem and getItemId code. It is repetitive, and any fix must be made in each copy separately. Share that code once so each adapter holds only its row rendering.

CollectAdapter extends BaseAdapter and keeps the list it is given in a final List items field. It answers getCount with items.size(), getItem with items.get(position), and getItemId with the position itself. The same block is repeated in GiftOrderAdapter, ReservationAdapter, GiftListAdapter, GiftCategoryAdapter, LeaveMessageAdapter, PrivilegeAdapter and PrivilegeDetailAdapter. The only differences are the context or activity each one holds, the ImageLoader four of them hold, the declared list type, and its getView.

I'll move the field and the three methods into an abstract ItemListAdapter that extends BaseAdapter and takes the list in its constructor. Each adapter then calls super(items) and keeps its own context or activity. A static helper is not worth it, because these three methods are exactly what BaseAdapter asks subclasses to supply.

The field stays package-visible and named items, so each getView that reads items should still compile. I still need to check that. LeaveMessageAdapter and the two privilege adapters declared items as ArrayList. Their getView code should be checked for anything that needs ArrayList rather than List.

A test should confirm that the count, items and ids are unchanged for each adapter. It should also confirm that changes made to the caller's list still show up, since the base class keeps the same list reference rather than a copy.